The login success code in the Constant class is misspelled as "SECCESS", and the doc comment on the login result codes repeats the typo. The constant should be spelled correctly so the name reads clearly and is easy to find when searching for login success handling.

The Constant class defines LOGIN_SECCESS = 0 well above the failure codes LOGIN_ERROR_ACCOUNT_PASS = 3 and LOGIN_ERROR = 5. The Javadoc above those failure codes also names LOGIN_SECCESS as the success code. The misspelling is only in the name. The value 0 is correct and has to stay the same, because anything comparing against the login result probably relies on it. I'm renaming the constant to LOGIN_SUCCESS and fixing the comment so the two match.

I could keep the old name as a deprecated alias, but that would leave the typo searchable and in use. A direct rename is cleaner. A rename breaks every reference to the old name, so I still need to find all usages of LOGIN_SECCESS across the project and update them. The compiler will catch any I miss in Java code. A test should confirm that LOGIN_SUCCESS equals 0 and that login handling still treats 0 as success.